On the Google Map table-update screen, waiting for a GPS fix does not work properly. The countdown that polls for a location never sees fresh coordinates, so the map does not move to the device's current position. When it does move, the "first position" marker is drawn at the old center instead of the new location. The loading spinner also appears when there is no network and only the network-settings prompt is shown. The polling timer keeps running after the screen is closed. The map should follow the real location and the screen should clean up after itself.

Both countdown timers on this screen have the same flaw. They check G_longitude and G_latitude in onTick, but nothing inside the tick refreshes those fields. Whatever value was set before the timer started is all the tick ever sees. The location is probably written into shared preferences by some other component, so the fix is to re-read both values with UtilTool.getString at the start of every tick. The keys are "G_longitude" and "G_latitude". Each tick should validate what it just read.

In the first timer, newov is built for the camera move, but the marker is placed at centerPoint. The marker should use newov so it sits where the camera goes. In the manual/SD timer (map_radioButton_sd), newov is passed to moveCamera but is never rebuilt from the current coordinates inside the tick. I will construct it from the freshly read strings with Double.parseDouble before the camera call.

Parsing now happens on every tick, so validation matters more. A preference read can probably return an empty string when nothing has been stored yet. Double.parseDouble would throw on that. The first timer's tick is inside a try, but the second one is not, so I will add empty-string checks next to the existing "null" and "4.9E-324" checks in the second timer's condition. The flag_gps_sdzd guard stays as it is.

Two lifecycle issues are separate from the location handling. In the click handler, ProgressUtil.show runs after the if/else, so the loading dialog appears even when there is no network and NetworkPromptActivity is started. I will move the call into the branch that executes currencyTask. That way the spinner only shows while real work is in flight.

The second issue is aCountDownTimer1, which is never cancelled in onDestroy. It could keep ticking and touch mGoogleMap after the activity is gone. I will cancel it, guarded by a null check, before mMapView.onDestroy. I should still check whether the first timer needs the same treatment.

Testing should cover these cases:
- Changing the stored coordinates while a timer runs moves both the camera and the marker to the new location.
- An empty stored value does not crash the manual timer.
- No spinner appears when offline.
- Destroying the activity stops further ticks.